Two desktop features are missing. A Quit command sent from the system media controls (MPRIS on Linux, the Windows controls) should close the app the same way the app's own quit does, saving window state. The glass blur behind the transparent window should also apply when glass is turned on or its state changes, and whenever a reapply is requested, such as after the window gets a native id.

In the window setup, exitApp already saves state and calls exitApplication, and the window background switches between transparent and opaque depending on glassActive and glassSetting. AppState now builds a StateHolder for the media controls, whose onQuit launches onQuitRequest. Nothing assigns that callback, though, so a Quit from MPRIS does nothing. I set model.onQuitRequest = ::exitApp in a LaunchedEffect(Unit) inside the window. That way the quit path also runs saveState, and the model never needs a reference to the Compose application scope.

For the blur, I run BlurToggler(glassSetting, glassActive, this@Window).runSuspend() in a LaunchedEffect keyed on glassActive, glassSetting and the collected value of GlassController.reapplyRequests. The reapply key matters because the X11 blur (X11Blur) quietly does nothing while the window has no X id yet, so a later request has to retrigger it. A test should check that a Quit from the media controls reaches the exit path. It should also check that toggling glass, or bumping the reapply counter, calls the toggler again.